When I open an existing family member record to edit it and then save, the form behaves as if birthday and nation were never filled in, even though they appear on screen. Saving can also be refused as a duplicate relation type because the member being edited is counted against itself. Editing an existing member should save cleanly without re-entering those values.

When the screen is opened with a familyBaseDataItem to edit, the views are populated: the nation view gets its value, and the other fields are set from the item. The fields the save path probably reads, bithday and nations, are not set from the item, though. So unless the user picks a date or nation again, those stay empty and the edit either fails validation or loses data. I'll assign bithday from getBirthday() as soon as the item is known, and nations right where nation.setValue is called, so the backing fields match what the user sees.

The relation-type count walks saveLists and increments len for every entry with the same relationtype. In edit mode (cid non-empty) the entry at position is the record itself, so it gets counted and may trip the limit. I'll skip index position only when cid is non-empty, leaving add mode unchanged. A test should edit a sole member of a given relation type and check that the save succeeds with its birthday and nation intact. It should also confirm that adding a second member of a limited type is still counted.